The rejection handler for deferred requests is imported from two different packages. FeedFragment and several other screens use a bare `adapters` package, while the rest use `app.adapters`. The goal is for every caller to point at one shared handler in `app.adapters` under its final name, so the build resolves one class. Failure handling must behave exactly as it does today.

In FeedFragment, both branches of the page load attach the same handlers to a Deferred. ResultCallback2 goes on onResolved, with mode 0 in one branch and 1 in the other. ErrorCallback(0) goes on onRejected. ErrorCallback2 goes on onComplete, and it turns loading off after either outcome. The ErrorCallback here comes from `adapters`, while ScheduleFragment, ContentListFragment, ToastErrorHandler and others import it from `app.adapters`. That split is the problem: two import paths for what should be one class. The handler is being consolidated as ErrorCallbacks in `app.adapters`, so I point this file's import there and update both onRejected registrations.

I keep the constructor argument at 0 in both branches, since it probably selects the handler's behaviour. I leave ResultCallback2 and ErrorCallback2 alone, because they are separate classes. Every other caller has to move in the same step, or the old name stops compiling. That includes PagerFragment with mode 4, ToastErrorHandler with 2, and ResultDispatcher, which registers two rejection handlers. A test should check that a rejected feed request still reaches the error handler with mode 0 and that loading is still cleared afterwards.